The click handler that toggles whether a third-party app secret appears on the widget no longer lines up with the database layer. It refers to the modified-TPA DAO by its old type name and reaches for a database field on that DAO, so the listener no longer builds. Toggling the widget flag should build and work again, still writing the flag for that app to the app database, so the widget selection sticks.

Today the case-4 branch gets the `AppDatabase` from `LannoVoDbHelper.database` and checks it for null. It then takes `tpaModifiedDao()` from it and builds a `WidgetFlagUpdater` with the app id, kind 1 and `isAddedToWidget`. It runs that through `L6.V4_2.e(tpaModifiedDao.database, false, true, widgetFlagUpdater)`. The DAO type is now spelled `TPAModifiedDao`, so the import and the local declaration have to follow. The widget listener elsewhere reaches the same DAO's database through a field called `db`, not `database`. The name of that field looks unsettled, so tying the call to it is fragile.

Rather than guess which field name is right, I pass `appDatabase` straight into the runner. It is the object the DAO came from, and it has already passed the null check, so it is probably the same database the DAO would hand back. This matches the matching change in the widget click listener, which also passes `appDatabase` to `RoomQueryHelper.performBlocking`. The `tpaModifiedDao` local and its `getClass()` null check stay as they are, and the order stays the same: the in-memory flag and UI change first, then the write. A test should toggle a secret's widget flag and check that the stored flag for that `appId` matches `isAddedToWidget`.